FlingAnimationAdapter's animate callback is typed against Compose's ScrollScope. Other code in this package already passes targets under the package's own AnimationTarget name. The adapter should accept that same target type, so the fling animation stays consistent with its callers and drops the extra framework import.

Right now FlingAnimationAdapter.animate takes a ScrollScope as its target, imported straight from androidx.compose.foundation.gestures. It then unwraps the boxed offset and velocity floats and starts an animation at 0 with the fling velocity. Sibling code is moving off that dependency. ReloadAction.invoke already takes an AnimationTarget and no longer has the ScrollScope alias import. ValueAnimator2 now stores an AnimationTarget and calls transform on it rather than scrollBy. Leaving this adapter on ScrollScope would break the shared signature: callers holding an AnimationTarget could not pass it in.

The fix is to change the parameter type to AnimationTarget and remove the import. The body is untouched, because it only reads offset and velocity and forwards target. FloatAnimationCallback probably declares the same parameter type, and that still needs a check so the override still matches. A test should confirm that animate accepts an AnimationTarget and still begins at 0 with the given velocity.